The StartApp test builds its own launcher intent, queries the package manager and launches the entry activity inline. That copies logic the shared test helpers already have for starting the app. Tests should launch the launcher activity one way, so a change to how the app starts only has to be made once.

Right now `start()` in StartApp builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the app package and takes the first resolved activity from `queryIntentActivities`. It prints that activity's class name and launches it through `ActivityScenario`. The shared `startApp()` helper repeats the same three lines. I'm pulling them into one top-level helper in the shared test utilities that returns the scenario. Both `startApp()` and StartApp will call it, and that lets StartApp drop its Intent and ApplicationProvider imports. The helper gives back a scenario and not the resolved name, so the log line moves into `onActivity` and prints the launched activity's `javaClass.name`. In Robolectric that should be the same class the manifest names.

Several tests repeat the back-press cast to ComponentActivity, so I'm also adding a `pressBack()` extension and using it in DetailScreenTest, NavigationTest and InterstitialAdsTest. In HomeScreenTest, Kotlin's `assert` only fires when JVM assertions are enabled, so I'm replacing it with `assertTrue`. The existing tests should behave the same after all this. StartApp still has to save the splash screenshot and wait for the main screen as before.